The filter screens pass results back and forth using bare integer result codes: 1442 for brand, 1443 for region, 1409 for vendor, and 1445, 1458, 1470 and 1453 for the finished filters. These numbers are copied by hand across many activities, and only comments explain what they mean. One wrong digit on either side silently drops a picked brand, region or filter. I want every screen to refer to these codes by a shared name from the common constants, so that sender and receiver cannot drift apart and the code says what each result means.

Right now ConstructionOrderFilterActivity returns its filter with setResult(1445, intent). In onActivityResult it first returns early on null data, then switches on resultCode. It treats 1442 as a BrandEntity, 1443 as a DepartmentEntity and 1409 as a VendorSimpleEntity, all read from the "bean" extra. The brand and region literals appear in the expenditure-statistics, order-quote-list, logistics-inquiry and articles filter screens, 1409 in the first two, along with their own 1458, 1470 and 1453. Each pair only works because two files happen to type the same number, and a comment such as the one saying ConstructionOrderSendRecordActivity checks 1445 is the only link between them.

I'll route every one of these through named entries in IntentConstant in the common module, so the picker and the filter share a single definition. CHECK_ORDER_FILTER_RESULT_CODE covers 1445, and the others get names such as CHECK_BRAND_RESULT_CODE. Declaring constants locally in each activity would only copy the problem, and XConstant seems to hold unrelated values. The values have to stay exactly as they are, because the pickers and the calling screens probably still compare against these numbers, and I still need to check each of them and switch them over too. The constants need not be compile-time `const val` to be used as `when` branch labels. The existing comments that quote raw numbers such as 1445 can stay for now, but they will need a look so they don't mislead.

Behaviour must not change. Null data still returns early, a missing or mistyped bean still leaves the row and the filter as they were, and unknown codes fall through. A useful test would assert the constant values and check that each filter screen round-trips its brand, region and vendor selection.